The fields holding ErrorDialog instances carry misleading names. HomeFragment calls its error dialog progressDialog. Sibling fragments and the delivery adapter use loadingDialog, waitDialog or ratingProgressDialog for the same kind of dialog. Readers confuse the failure-and-retry dialog with a real progress spinner. I want each such field named consistently so its purpose is obvious.

In HomeFragment the field named progressDialog actually holds an ErrorDialog. It is shown from the summary request's onFailure, and its dismiss listener calls loadSummary again, so a failing server produces a loop of dialog then retry. Nothing about it shows progress. The name is simply wrong, and it gets worse next to RateFragment and DeliveryAdapter, which hold both a real ProgressDialog and an ErrorDialog. There, names like waitDialog and ratingProgressDialog hide which one is which.

I am renaming rather than restructuring. Every ErrorDialog field becomes errorDialog, and RateFragment's ProgressDialog becomes progressDialog, so the type and the field name agree everywhere. Behaviour stays identical: the same construction, the transparent background, the dismiss listener and the show call. Only the references change. The field is public, so other code may reach it by the old name, and that still needs a search before I finish. No new test is needed, since this is a pure rename. Compiling the project is the real check.